The smart-album search top bar gives the query box its share of the row's width through an opaque scope helper. The helper is referred to by unclear names, WeightScopes.a and a method b, that don't say what they do. The same pattern shows up across several other screens. The code should express the weighted layout through Compose's standard row scope. Then the intent is readable, and the top bar behaves the same, with the query box filling whatever width the leading and trailing items leave.

In the top bar, the Row's content obtains a scope object from WeightScopes.a and later calls weightScope.b(modifier, 1.0f, true) on the Box that holds the query field. The comment explains the intent: weight 1 with fill, so the box takes the width left between the leading chip or overflow menu and the trailing items. Nothing in the names says that this scope is a RowScope or that b is weight. Anyone reading it has to infer that from the comment. Similar helpers are used elsewhere, sometimes through a field named a and sometimes through INSTANCE, which makes it worse.

I'll import RowScope and RowScopeInstance, type the local as RowScope bound to RowScopeInstance.INSTANCE, and call weight(modifier, 1.0f, true) directly. I'll keep the variable name weightScope so the rest of the block reads the same. The content here is a Row, so RowScope is the right choice. I won't use a generic scope because weight only means something in a row or column. The other screens need the same treatment. Where the parent is a column, as in the result renderer, that means ColumnScope and ColumnScopeInstance, so each call site needs a check of whether its parent is a row or a column. The weight arguments must stay exactly 1.0f with fill true. A layout test should check that the query box still spans the remaining width both when a selected asset shows its thumbnail and when the overflow menu shows instead.